Map drawing breaks in a few ways. A layer that has no attribute block crashes painting instead of drawing its tiles unflipped. A map loaded after another can leave stale parts of the old map in the tile buffer. Releasing a scene that has no map layer throws, and a map file can be left open. Maps should load, draw whole and release cleanly in every case.

In TileMap, paint builds each cell's flip bits by indexing attrs, and attrsMinimap for the lower layer, with no null check, so a layer without an attribute block fails with a null dereference. I'll treat a missing array as zero attributes, meaning no flips, rather than filling in a dummy array at load time. That keeps the rule in the one place that reads the bits. resetCache only runs inside the block that creates tileView, so a later load that keeps the buffer redraws over the previous map's contents. I'll call it on every load. mapFile.close sits inside conditional blocks in the split-map cases, so some paths skip it. I'll close it after each block. release walks gridData without a check and throws when loadMap never set it up. A null guard in the loop condition handles this, matching the objects loop below it.

The test should load the opening map and paint it. It then builds the town over the field's layer, nulls both attribute arrays through reflection and marks one cell as empty. After painting, the town's tile and the field's grass showing through the empty cell must both be correct, which pins down the full redraw and the null handling. Last, it loads a scene with no map layer and calls release, which must not throw.